The conversation view model exposes the teacher's class-membership check under the name isJoinClass2. The trailing "2" is unclear and implies some second variant that doesn't exist. Callers in the message screen have to use this odd name. The method should be called isJoinClass, matching the user property it reads, so the class-contact visibility logic reads plainly. Behaviour should stay the same.

Right now ConversationViewModel.isJoinClass2 just returns userDataService.getLoginUser().isJoinClass(). It is a straight pass-through, and the "2" suffix tells a reader nothing. MessageFragment consults it in three places. In setupContactViews, for teachers, it is checked in both branches of the isSchoolOfficialOpen3 check. In updateClassContactVisibility it is combined with isTeacher, and onResume calls that so the class contact tracks membership changes made while the fragment was hidden. The fragment's comments also name isJoinClass2.

I'll rename the method to isJoinClass and update every caller and comment. I won't add a new method and keep the old one as an alias, because two names for one check is exactly the confusion I'm removing. isSchoolOfficialOpen3 has a similar odd suffix, but I'll leave it alone since it is outside this concern. This is a pure rename: the fragment's visibility conditions and the teacher-only gating stay exactly as they are.

Before finishing, I need to search the project for any other references to isJoinClass2, such as other fragments, data binding expressions, or tests, so nothing fails to compile. A test should confirm that tvClassContact is visible only when isTeacher and isJoinClass are both true, and that onResume re-applies this after the flag changes.